The ad-rotation code in the recycler adapter's ad slots is confusing to read. In each of the three slots, a local variable called `size` holds the position of the ad to show next, not a list length. It sits right beside real `list.size()` calls, so readers easily mistake the rotation counter for a length and misread the wrap-around check. The names should say what the values are. Ad behaviour must stay exactly as it is: the same rotation order, the same images and the same placeholders for all three ad slots.

For three slots, the adapter shows a rotating ad image from one of three lists. Position 2 uses `list` with the "advertise/" path. Position 6 uses `list3` with "advertise2/". Position 7, only when `homeha` is set, uses `list2` with "companyadvertise/". Each block reads a shared static counter from `AppConstants` (`curradd`, `curradd3`, `curradd2`) into a local. It resets the local to 0 when the local equals that list's size, stores the local plus one back into the counter, and passes the local to `get()` to build the Picasso URL. That local is named `size`, yet it is used purely as an index. Next to the `list.size()` comparison, this makes the reset line read like "if size equals size". The comment above even describes the order as 0, 1, 2, 0, which is an index sequence.

I'm only renaming the local to `index` in all three blocks, consistently. Each block declares its own local inside its own branch, so the three renames can't collide. Pulling the three near-identical blocks into a shared helper is tempting. But each one writes back to a different static field, so a helper would need to return the new counter value or take some setter. That is a bigger structural change than the readability problem calls for. The comparison, the increment and the URLs stay exactly the same, so rendering can't change. Whether the exact-equality reset covers every counter state is a separate question worth a look later, and I'm not touching it here.

Nothing outside these blocks refers to the local, so no other code needs to change. A test, if one is written, should pin down the observable behaviour the rename must keep. With three items in `list`, successive binds of position 2 should load indices 0, 1, 2, 0. `AppConstants.curradd` should advance the same way. Checking this for `list3` and `list2` would also catch any rename that slipped into the wrong branch.